The full virus scan screen relies on a set of in-house helper wrappers for permissions, schedulers, subscriber callbacks, the take-while operator and mutable holders. These do not fit the rest of the screen, which already uses Kotlin's `IntRef` and `ObjectRef` as if they had a `value` field, so the screen is unlikely to build as it stands. Its progress and file-name updates are also delivered to a background scheduler instead of the UI thread. The screen should build against the standard RxJava, RxAndroid, RxPermissions and Kotlin ref types the project already uses, and update its views on the main thread.

Right now the activity asks for storage permission through `PermissionRequester`. It builds two timed pipelines, one in `scanFiles` and one in `updateProgress`, each wrapped in `TakeWhileObservable` and delayed on `SchedulerHolder.DEFAULT`. Results are observed on `BackgroundExecutor.scheduler()`, and subscribers use `Actions.MISSING_ERROR_HANDLER`, `Actions.EMPTY_ACTION` and `Actions.EMPTY_CONSUMER`. Elapsed time and the file index live in `ClickThrottleState`. The file array, the dialog and the progress counter sit in `ObjectRef` and `IntRef`, which are imported from `kotlin.jvm.internal.Ref`, yet the code reads and writes them through `.value`. As far as I know, the Kotlin ref classes expose their content as `element`, so the file probably does not compile in its current form.

The second problem is threading. Both tick handlers touch views. `onScanTick` sets text on `tvScanningProgressFile`, `onProgressTick` drives transitions such as `transitionBackgroundVirus`, and the permission result decides whether to show a dialog. Judging by its name, `BackgroundExecutor.scheduler()` is probably not the UI thread. Delivering these callbacks there would likely fail, or at least behave unpredictably. The other screens changing alongside this one observe on `AndroidSchedulers.mainThread()` and use `Schedulers.io()` directly, so I'll follow that pattern.

My plan is to switch each helper to the standard type it mirrors. `PermissionRequester` becomes `RxPermissions`, `SchedulerHolder.DEFAULT` becomes `Schedulers.computation()`, and `BackgroundExecutor.scheduler()` becomes `AndroidSchedulers.mainThread()`. The `Actions` trio becomes `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and `TakeWhileObservable` becomes `ObservableTakeWhile`. I'll keep constructing the operator directly rather than rewriting to `.takeWhile(...)`, so the chain's shape and the predicate wiring stay the same. `ClickThrottleState` becomes `LongRef`, and every `.value` on the refs becomes `.element`. I'll also make `isScanWithinLimit`, `onScanTick` and `isProgressRunning` public so they can be tested directly without spinning up the timed observables.

The existing logic has a few edges I want to keep exactly as they are. `isScanWithinLimit` stays true only while `duration.element < 300L`. `onScanTick` first stores the tick, then returns early when the file array is null or empty, because external storage may be unreadable. The index advances while it is below `length - 1` and otherwise wraps to `0L`. The cast `(int) index.element` then picks the path to show. `isProgressRunning` stops at `progress.element < 100`, and `onProgressTick` still switches on the tick cast to int. The dialog handlers only dismiss through `dialog.element` and then either open settings or finish. The encoded strings passed to `StringDecoder.decode` stay as they are.

Elsewhere, the old wrapper classes may become unused once this screen no longer references them. Whether they can be deleted needs a look across the project. The build also has to declare the RxPermissions and RxAndroid dependencies. The other screens already import `AndroidSchedulers`, so RxAndroid is probably there, but RxPermissions needs checking.

A test should fix the boundaries of the now-public helpers. `isScanWithinLimit` should return true for a `LongRef` at 299 and false at 300. `isProgressRunning` should return true at 99 and false at 100. For `onScanTick`, a test should check that the index moves forward, wraps to zero after the last file, and leaves the index alone when the array is null or empty, while still recording the tick in the duration. A Robolectric or instrumented check can confirm that the scanning text updates without a wrong-thread failure.